The project's logging helper has been given a new name, but OdometerReader still calls the old class for all its debug traces and error messages. Until every caller follows the rename, the code will not build, and the old and new names cannot live side by side without confusion. OdometerReader, like the other callers, should log through the renamed helper. The messages it writes and its odometer behaviour should stay exactly as they are: loading the stores, looking up readings by date, saving readings, and refusing to save against an "Unknown" VIN.

OdometerReader logs in several places. The date lookup traces "Looking for date: " plus the timestamp key. Both store loaders trace when their JSON file is found, and each logs an error when opening or parsing the file fails. In every case the finally block then falls back to a fresh OdometerCollection. The two save paths trace "STORE IS NULL!!!" when the relevant store is null, trace the JSON they are about to write, and trace "Problem getting the ODO Store!!" when getInstance gives nothing back. saveReading also logs an error and returns early for an "Unknown" VIN. All of these go through AppLog.debugTrace or AppLog.logError.

The logging helper is being renamed to LvmLogger across the project, and the callers I know of are switching their imports and call sites together. OdometerReader has to follow. Otherwise it points at a class that no longer exists under that name, and the build breaks. Nothing about what gets logged is changing, only the class each call goes through.

I could leave a thin AppLog that forwards to LvmLogger so that untouched callers keep compiling. I'd rather not. Two names for the same logger invite new code to pick the stale one, and the shim would linger. The rename is mechanical, and it is being done across every caller in the same sweep, so moving each call site directly is simpler. debugTrace and logError map one to one, and OdometerReader uses nothing else.

I'll keep every message string byte for byte, including the "Wring ODO Store: " misspelling and the missing space in "Error loading ODO Store file". Anyone filtering logs on those texts should see no difference, and fixing wording belongs in a separate change. I also need to check how OdometerReader reaches the logger. If it imports AppLog from the utils package, that import must become LvmLogger. If it lives in the same package, no import change is needed. Either way, a project-wide search for remaining AppLog references should come back empty afterwards. Other callers use logInfo and logErrorWithThrowable as well, so the renamed class has to keep those methods too.

I'm leaving the control flow alone. That covers the early return on an "Unknown" VIN and the null-store guards. It also covers the catch blocks that only log, with the finally block substituting an empty OdometerCollection. The write paths still print stack traces directly, as they do now. None of this is part of the rename.

For testing, compiling the project is the main check that no reference to the old name survives. Beyond that, tests should pin down that OdometerReader's behaviour is unchanged. A malformed or absent store file should still produce an empty, non-null collection. saveReading with "Unknown" (in any case, since the check ignores case) should still write nothing. A reading saved for a VIN and date should come back from the date lookup under the same timestamp key. If the logger can be captured in tests, checking that the load-failure path emits an error message through LvmLogger would confirm the wiring.